The live calendar item box can't actually be built. Its constructor passes a null context to the LinearLayout parent and never inflates a layout, so the cover, live label, time, title, subtitle and remind views stay unset. It needs to become a real, displayable view with its child views connected.

Right now LiveCalendarItemBox's protected no-argument constructor calls super(null). A View with no Context can't load resources or inflate anything. The box has fields for coverImage, liveLabel, timeText, titleText, liveIcon, subtitleText, remindButton and remindIcon, but nothing assigns them. So any binding code in the rest of the class would be working on nulls. The fix is to take a Context, pass it to super, and inflate edu_box_live_calendar_item into this. Then I look up each child by id and assign it.

Inflating with the box itself as root fits, because the class is already a LinearLayout. The layout should probably use a merge root or plain children so I don't end up with a redundant nested container, and I still need to check that. Changing the constructor signature means every caller, such as a factory or adapter, has to pass a Context now. The layout file and its ids have to exist with matching view types. remindIcon is cast to TextView, not ImageView, so the XML must match that. A test should build the box with a real Context and assert that every child field is non-null.